The spin-bottle push handlers are still typed against the old game-state push packet. The networking layer now delivers spin-game pushes as a different packet class. The handlers need to take that packet type so that spin-game pushes keep reaching their handlers and the module compiles.

The abstract SpinPushHandler declares handlePush(gameInfo, pushBody: GameStatePush). Every concrete handler overrides it with that signature and reads fields such as whoSelectGiftNum, getShowSpinningResult, getShowGiftNumSelectionResult, getGameState and getSeatBindGiftNumChange from the body. The push payload for this game is now GameStatePush5 in the same packet package, so the base signature has to change. I could add an overload or an adapter that converts one type into the other, but that would keep two paths alive. Changing the single abstract parameter type instead makes the compiler flag each override. I then update the WhoSelectGiftNum, SpinningResult, GiftSelectionResult, GameStateChange and SeatGiftNum handlers, along with their imports, to match.

SeatGiftNumHandler also emits through vm.emitEvent. I switch it to emit straight on vm.spinNotifyFlow. I still need to confirm that the view model exposes that flow. The dispatcher that calls handlePush probably needs its argument type updated too, and that needs a look. A test should feed each handler a GameStatePush5 and check its current behaviour: a null payload returns false with no state change, and the seat handler always returns false but still emits its sync mode.